The banner ads test in ConsentAdsStartTest scrolls the results list to the wrong position. A count header now sits at the top of the results list, so the test no longer reaches the first banner slot after the fifth card. The test needs to target that slot again so banner placement keeps getting checked.

The test launches with banner_ads on, accepts the consent dialog and opens the results. It then finds the node exposing SemanticsActions.ScrollToIndex and scrolls to index 5, expecting the first banner slot to be on screen. That index counts every list item. Now that a count header comes first in the results list, everything after it moves down by one, and index 5 probably lands one slot short of the banner. Then placements(activity.window.decorView) can come back empty and the assertion fails.

The smallest fix is to scroll to index 6 and update the comment to name both the header and the fifth card, so the offset is explained. Deriving the index from a banner node would be sturdier, but the rest of the test already works with fixed positions, so I keep the same style. The test still pins down that at least one banner placement shows up at the first slot and that bannerCaches is filled afterwards.